Several remote stub classes cache the Class object for an array parameter in a static field whose name still carries an old `nxopen` package prefix. The types these fields hold all live under `garnerix`. In the face-split builder stub, the cache for the `Face[]` type used to resolve `createIsoclines` is one of these misnamed fields. The names mislead anyone reading or searching the stubs, because they point at a package that does not match the class being loaded. The field names should reflect the actual `garnerix` types, consistently across the stubs, and runtime behaviour should stay exactly the same.

The stub's static initializer resolves each remote method once and stores the resulting `Method` objects. For `createIsoclines` it needs the `Class` for `Face[]`. It uses the usual lazy-cache idiom: if the static field is non-null it is reused, otherwise it is filled by calling `class$("[Lgarnerix.Face;")`. That cache field is declared as `array$Lnxopen$Face`. The descriptor string it is filled from already names `garnerix.Face`, so the only thing out of step is the field's identifier.

These cache fields follow a naming pattern: the prefix `class$` or `array$L`, then the fully qualified type name with dots turned into `$`. The other caches in this class follow it correctly, for example `class$garnerix$Builder` and `class$garnerix$tooling$FaceSplitBuilder`. Read by that pattern, `array$Lnxopen$Face` claims to hold an array of `nxopen.Face`. The prefix is unclear and does not match anything this stub loads. The same mismatch shows up in sibling stubs for the edge-patch, web-app-session and overstock builders. I want one consistent fix: rename the field to `array$Lgarnerix$Face` here, and apply the matching renames in those other stubs.

I am choosing a plain rename rather than something broader, such as collapsing the caches into a helper or calling `Face[].class` directly. The rest of the file relies on the same null-check-then-assign idiom for every type, so changing the mechanism for a single parameter would make this stub inconsistent with itself and with its siblings. A rename keeps the initialization order, the lazy caching and the descriptor string exactly as they are.

Because the rename has to be complete, I need to find every use of the old identifier. In this file that means the declaration and the three occurrences in the `createIsoclines` lookup: the null check, the read, and the assignment. All of them must become `array$Lgarnerix$Face`, or the class will not compile. The field has no access modifier, so it is package-private, and another class in the same package could in principle refer to it. I still need to search the package for `array$Lnxopen$Face`. Anything that looks fields up reflectively by name would also break silently, which is unlikely but worth a search for the string. The descriptor `"[Lgarnerix.Face;"` must stay in the JVM array form, because a plain class name would resolve to `Face` rather than `Face[]`, and `getMethod` would fail.

Across the project the same cleanup applies to the other stubs: `class$$Lnxopen$Face` and `class$$Lnxopen$NXObject` in the edge-patch stub, `array$Lnxopen$pdm$DatabaseObject` in the web-app-session stub, and `array$Lnxopen$routing$Stock` in the overstock stub. There are probably more of these in stubs I have not gone through yet. A project-wide search for `$Lnxopen$` should catch the remaining ones so that nothing is left half-renamed.

A test should pin down that behaviour is unchanged. The stub class must still initialize without a `NoSuchMethodError`. `$method_createIsoclines_5` must resolve to `createIsoclines` on `garnerix.tooling.FaceSplitBuilder` with exactly one parameter, whose type is the `Face[]` array class. It also helps to check that, after initialization, the renamed cache field holds that same array class, which confirms the lazy-assignment path was taken under the new name.